In the method that adds profile data in chunks, the variable holding the start timestamp for the debug timing log is called `st1`, which tells a reader nothing. It should have a descriptive name so the timing logic is easy to follow when the method is maintained.

The chunked profile-insert method captures System.currentTimeMillis() into a local called st1 right before it begins a database transaction. After the transaction ends, and only when Engine.debugLog is set, it logs the elapsed time as the current time minus st1. The name is terse and hints at a numbered series of timestamps that does not exist. A reader has to trace it down to the log line to learn that it marks the start of the operation.

I rename it to startTime at both places it is used: the declaration and the subtraction in the debug message. It is a method-local, so nothing outside the method can refer to it. The transaction calls, the loop, and the log text stay the same. No test is really needed beyond confirming that the code compiles and the logged duration is still computed from the same starting point.